HandlerChain no longer builds against the reworked column and descriptor APIs. It still calls column and descriptor accessors, and reads session fields, that other classes have since renamed or stopped exposing. Handler chain creation should compile again and decide exactly as before which columns get a handler and which ready renderers are collected, so that sessions keep their tracking behaviour.

Today needsHandler reads column.getType(), checks for 2, then takes the child descriptor's names via getDescriptor().getNames(). create() reaches into session.descriptor.count and session.descriptor.columns, calls column.bind(session), and reads column.renderer. The neighbouring classes now use other names. ItemTable switches on getState() with cases 1 and 2 where it used getKind(). Column2 exposes getMetadata() and getColumnIndex(). Descriptor's column list is getColumns(). Binding is done with rebindDataSet(). So HandlerChain is left calling names that probably no longer exist.

The trap is getType. TrackGroup maps the old getType to getDataType when it copies column types, and TrackSession does the same when it compares them. But the "type 2" test here is the same column-kind check that ItemTable now does with getState() != 2. So I map it to getState(); getDataType would silently change which columns need a handler. For the session I go through getDescriptor() and use itemCount for the count and getItems() for the array. getItems() checks itemCount against items.length first, so the array should line up with count, though I still want to confirm what it returns when they differ. The renderer field becomes binding, with its ready flag and its Renderer type unchanged. Other callers of the old names still need a look.

A test should pin the decisions in create(). A state-2 column whose metadata lists names gets a handler. Null metadata yields no handler. A ready binding lands in the renderers slot at the column's index.